The presenter method that opens the account (username/password) login dialog is called `showVerifyDialog`, which suggests a verification step rather than a login screen. Callers and readers are misled. It should be named for what it does, everywhere it is declared, implemented and called.

Today `AccountPresenter.showVerifyDialog()` is implemented in `ViewManager` as `showDialog(new AccountLoginDialog())`, so it only opens the account login dialog. Several places route to it when they mean account login. The first is `ViewManager`'s login branch when mobile login is off but account login is enabled. Another is the type-2 branch of its typed-dialog dispatch. Outside this class, `SdkFacade.register()`, `PrivacyPolicyDialog2` on page 2, and `SecurityUpgradeDialog` when the login type is 3 also call it. The name hides that intent, and it sits next to `showPhoneLoginDialog`, which is named after its dialog.

I am renaming the method to `showAccountLoginDialog` so it matches that sibling. I am not adding an alias or deprecating the old name, because every implementer and caller is updated together in the interface, `ViewManager`, the two dialogs and the facade. Behaviour stays identical; only the name changes. I still need to check that no other `AccountPresenter` implementation, mock or test double overrides the old name, since the build would break there. A test only needs to confirm that each path still opens `AccountLoginDialog`.